The leaderboard paging response handlers no longer compile: they implement a function type over CommonResponseModel as if it were not generic, but the model now takes a type parameter. The handlers must accept any parameterized response again, so that initial and subsequent page loads keep working.

LoadInitialResponseHandler is written as a function from CommonResponseModel to Unit, and its invoke takes the bare model type. It reads responseData, casts it to a nullable LeaderBoardResponse, and treats a null response, or a null or empty userRank, as empty, which sets ERROR. CommonResponseModel is probably generic now, so the raw type reference fails. I could pin the argument to LeaderBoardResponse, but the handler already casts responseData itself, and whatever calls it may hand over a differently typed model. A star projection keeps the handler usable with any instantiation without touching the call sites, and the existing cast stays meaningful because responseData reads as a nullable Any-like value.

LoadAfterResponseHandler has the same shape and needs the same change. I still need to check the other users of CommonResponseModel. A test should confirm that a null responseData, or an empty userRank, still sets ERROR in both handlers, and that a populated list still reaches the paging callbacks.